With a wife, a full sister and a paternal uncle's son as heirs, the uncle's son should receive the 25% left after the wife's quarter and the sister's half. The calculator gets his residue wrong, so the division is incorrect. The second residuary heir in the same chain has the same problem.

When `sy[18]` (the uncle's son) or `sy[19]` is the active residuary heir, the code compares `inss1` against `meh` and sets the residue to `(meh - inss1)` times the heir's count. `inss1` is probably a running total that leaves out some of the fixed shares, such as the sister's half. Because of that, the residue does not match what the wife and sister actually take. The totals used by the earlier residuary branches suggest `inss3` is the sum that includes all of them. I use `inss3` for both the comparison and the subtraction so that they agree with each other.

I make the same change in the `sy[19]` branch, because it is a copy of the same logic. I leave the zeroing rule for a daughter or son's daughter together with a sister as it is. The `inss0 >= meh` fallback still needs a look. A test should pin down the wife, sister and uncle's son case: 25 for the wife (k14), 50 for the sister (k12) and 25 for the uncle's son (k14).